In the circle list's "add article" dialog, the tweet and post actions still go through the old member-specific `RichEditLauncher` entry points. Those entry points no longer match the launcher the project now uses, so the file does not build against it. Both actions should keep opening the right editor for the circle.

When the dialog is showing, `onTweetClick` dismisses it and calls `RichEditLauncher.openMemberLongPost` with the activity, `accountService.region`, "Member" and some further arguments. `onPostClick` dismisses it and calls `RichEditLauncher.openMemberArticleEditor` in the same way, with `circleId` passed by name. The launcher now exposes `openRichEditor` and `startLongEditor` instead. The member-specific names need to go, and the call sites should use the general entry points.

For tweets I switch to `openRichEditor` and keep the same arguments. I'm assuming its parameter list matches, which still needs a look. For posts I switch to `startLongEditor`, but it has no `circleId` parameter, so the circle id goes into its named `interactionSourceName` parameter. I should confirm that `startLongEditor` treats that parameter as the circle source. If it doesn't, posts would quietly lose their link to the circle. A test should check that each click dismisses the dialog and opens the expected editor, with the circle id reaching the long editor.